After a section fetch, listeners of ticket updates can read stale page and item counts, because they are notified before the counts are refreshed. Separately, query result subscribers can be left holding an outdated result when a newer one arrives. Both should reflect the latest state.

In the fetch path of SectionsHolder, supportDao.ticketUpdates.emit(Unit) runs before pagesCount and itemsCount are taken from data.sections.counter. Anything that reacts to that signal and reads the counts probably sees the previous values, or -1 for pagesCount on the first load. I'll move the emit after both assignments. The fallback to the previous counts when the counter is absent stays as it is. The signal then means "the counts are current," and no extra notification is needed.

In QueryStrategy, sharedFlow uses replay 1, no extra buffer, and BufferOverflow.DROP_LATEST. When the buffer is full, a new emission is discarded, so a slow collector keeps the old Result and never sees the fresh one. Switching to DROP_OLDEST keeps emit non-suspending, so fetch is never blocked, and the newest result wins. The KDoc must change to match. Tests should check that a ticketUpdates collector sees the updated counts, and that a late subscriber receives the last emitted Result, not the first.